Back and close buttons across the app are wired through one shared click listener. For the payment screens (PayPal, PayU card and web view, Pix, Satispay, Swish, the web component payment), station autocomplete and search results, that listener calls `c()` on the activity's back dispatcher. That call is not something a reader can map to the documented back-navigation API. The intent is unclear, and the code does not build cleanly against the standard library surface. These buttons should plainly trigger the normal system back behaviour, so registered back callbacks run and the screen otherwise closes.

`ClickAction` is a single `View.OnClickListener` that switches on an integer `kind` and casts `target` to whatever that kind expects. Most of the branches that act as "go back" do the same thing. They get the activity, either directly for `SearchResultsActivity` or through `requireActivity()` on a fragment. They take its `onBackPressedDispatcher` and call `c()` on it. Some branches, kinds 1, 6 and 18, first hide the keyboard from `binding.container` through `KeyboardHelper.hideKeyboard`. The `else` branch handles `WebComponentPaymentFragment` the same way.

The problem is that `c()` has no clear meaning on `OnBackPressedDispatcher`. The public, documented entry point that runs the enabled callbacks, and falls back to the activity's default when none handle it, is `onBackPressed()`. Every one of these branches plainly wants "behave as if the user pressed back". So I am replacing the opaque call with `onBackPressed()` in kinds 1, 2, 3, 6, 8, 9, 15, 18, 21, 25, 26 and the `else` branch. The rest of each branch stays as it is: the casts, the local variable names, and the keyboard hiding before the dispatch.

I could have wrapped this in a small helper that takes a fragment and does the hide-then-back sequence. The branches differ slightly, though: some hide the keyboard and some don't, and one receives an activity rather than a fragment. Restructuring them would widen the change past its purpose. A direct rename of the call keeps each branch's behaviour obvious and the change easy to review. I am also leaving the other odd-looking calls in this listener alone, such as `BottomSheetBehavior.K(4)`, `DefaultInAppMessageModalViewFactory.b` and `UCSecondLayerFooter.r`. Their meaning is equally unclear and they probably deserve a separate look. They are not back navigation, and I don't want to guess at them here.

The same `c()` pattern shows up elsewhere. `ActionInvoker` calls it for `AboutActivity`, and `ReferenceInvoker` calls it in kind 20 on a raw `OnBackPressedDispatcher`. Those get the same `onBackPressed()` treatment so the project is consistent. `ReferenceInvoker`'s base class also moves to `FunctionReferenceImpl`, implementing `() -> Any?`. There are a few related readability fixes in neighbouring files as well. `Dispatcher` now uses plain string concatenation and `Collections.singletonMap`. `DispatchingCallback` gets a lambda block around `DelayedPassengerSelectedEmitter(...).emit()`. `StorageHolder` and `CountryCatalog` lose `internal`. None of those alter `ClickAction`, but they ship together.

On edge cases: `onBackPressed()` respects callback enablement. A fragment that registers an enabled callback, for example to confirm leaving a payment, will intercept the click exactly as it would a hardware back press. With no enabled callback, the activity's fallback runs and usually finishes the activity or pops the back stack. `requireActivity()` still throws if a fragment is detached when the click arrives. That is unchanged, and it should not happen for a click on a visible view. For the branches that hide the keyboard, the order stays hide first, then dispatch, so the keyboard is dismissed even if the screen closes immediately.

A test should pin down that each back-style kind reaches the dispatcher. One way is to host the fragment or activity, register an enabled `OnBackPressedCallback`, perform the click with the matching `kind`, and assert the callback fired once. A second case with no callback should assert the activity finishes. For kinds 1, 6 and 18 it is worth also checking that the keyboard was asked to hide. Then a later change to the dispatch call cannot silently drop that step.